The anonymous ScanQcWebFragment.ResultHandler in ScanQcWebActivity still overrides onQrResult and onPhotoResult. The handler interface now names these callbacks handleScanResult and handleImage, so the activity no longer compiles. It needs to match the interface so scanned QR data and picked photos still reach the caller.

ScanQcWebActivity creates the fragment with ScanQcWebFragment.newInstance and gives it an anonymous ResultHandler. Each override puts its string into an Intent and sets a result. The QR branch uses QR_DATA_KEY with RESULT_QR_SCANNED, and the photo branch uses PHOTO_DATA_KEY with RESULT_PHOTO_PICKED. The interface declares handleScanResult and handleImage, so the @Override annotations on the old names fail. I could add the old names back to the interface as defaults, but two names for one callback would only confuse readers. Renaming the overrides here is the smaller fix.

The bodies stay exactly the same. Only the method names change, so the keys and result codes are untouched. I still need to look for other ResultHandler implementations and any code that calls the old names. I also need to check that the fragment calls the new methods for the right events. A test should show that a scan result comes back under QR_DATA_KEY with RESULT_QR_SCANNED and a picked image under PHOTO_DATA_KEY with RESULT_PHOTO_PICKED.